The history list can crash or show wrong rows while it is loading. The loader thread clears and fills the list's backing data off the main thread, while the adapter and the count label read that same list on the main thread. If the list is scrolled or redrawn during a load, or if two loads overlap (the view's creation and the storage tab's resume both start one), the adapter can see a half-built list or a size that does not match its contents. The list should only change on the main thread, and each finished load should replace what is shown as a whole.

Right now the load path clears items on the main thread, then starts a thread that takes the lock, clears items again, reads historyDb into historyEntries, deletes rows whose files are gone, and adds the survivors straight into items. Only after that does it post message 6001, whose handler calls notifyDataSetChanged and sets the count text. The lock keeps two loader threads and deleteSelected apart, but the adapter never takes it. So the ListView reads items on the UI thread while a background thread mutates it, and the adapter has not been told of the change. That is where the inconsistent-state crashes and the torn lists come from.

I'll have the thread build its own local list, rows, under the same lock, and send it as msg.obj. The handler then clears items and addAll's the rows before notifying, so every change to items happens on the main thread. I could take the lock around the adapter's reads, but that blocks the UI on database work, and the adapter's getView calls can't easily be wrapped. Handing the finished list to the main thread is simpler. The lock's doc comment should then say it guards only the database, not items. The up-front items.clear() stays, but it now needs an immediate notifyDataSetChanged. Otherwise the adapter still believes in the old count until 6001 arrives. With overlapping loads, each message replaces the rows whole, so the later message wins and nothing is duplicated. With history disabled, an empty rows list is still sent, so the list ends up empty and the control is enabled again. deleteSelected probably also touches items, and it still needs a look to check it runs on the main thread.

A test should start two loads back to back and check that the list ends with exactly one copy of each surviving entry, and that the count text matches items.size(). It should also check that entries whose files are missing are dropped from both the list and the database.